External variables can only be bound by a plain local name, so a query that declares an external variable in a namespace, such as $p:x with p bound to "urn:p", cannot have that variable set from the Java API. Users need a way to bind namespaced external variables, including to multi-item sequences, alongside unprefixed ones in the same query.

Today XQueryQuery.setVariable(String name, Object value) builds a list of values and stores it under new QName(name). An Iterator value is drained into the list, a non-null value becomes one item, and null gives the empty sequence. The QName never carries a namespace URI, so a variable declared as $p:x can never match. I plan to add a second setVariable on MinetraXQueryQueryIf that takes a MinetraXQueryParam. The param holds a namespace URI (null for none), a local name and a sequence. The existing string overload becomes a thin wrapper around it, so there is a single binding path. The new method walks param.getSequence(), leaves out null items, and keys the map by QName(uri, localName).

I'm relying on MinetraXQueryParam's two-argument form to turn an Iterator, a single value or null into a sequence the same way the old code did. That still needs a check, so existing callers of setVariable(String, Object) keep their behaviour. The test should declare both $p:x and an unprefixed $x in one query. It binds $p:x to an array holding "a" and 2, and $x to "b". The result must be "a 2 b ", which shows the namespaced binding, the multi-item sequence with a non-string item, and that the two same-named variables stay separate.